The mod still targets Minecraft Forge, but it now has to build and run on NeoForge. Every event-handling class imports the old Forge packages and uses Forge's event-subscriber annotation, so it neither compiles nor registers its listeners under NeoForge. The creeper-damage handler class has to move to NeoForge's equivalents. Its setup listener should stay on the mod bus, and its gameplay listeners should stay on the game bus.

Right now this class imports Dist, OnlyIn, ExplosionEvent, ServerStartingEvent, SubscribeEvent and the lifecycle events from the net.minecraftforge packages. The outer class is annotated with Mod.EventBusSubscriber on the MOD bus, and a nested private class carries a bare Mod.EventBusSubscriber so that it lands on the default game bus. Under NeoForge those packages now live under net.neoforged: the event classes sit in net.neoforged.neoforge.event, SubscribeEvent in net.neoforged.bus.api, and the lifecycle events and EventBusSubscriber in net.neoforged.fml. The subscriber annotation is now a top-level EventBusSubscriber rather than something nested inside Mod, so the MOD bus value becomes EventBusSubscriber.Bus.MOD.

This file uses no ticks, damage events or Event.Result, so it only needs the import swap and the annotation swap. The sibling classes need more work, such as ServerTickEvent.Post and LivingIncomingDamageEvent. For the nested class I keep the bare annotation rather than naming Bus.GAME the way DoubleShoot does, because the comment already says the default bus is intended. I'm assuming NeoForge's default is still the game bus, and I should confirm that. The explosion listener probably needs a check that ExplosionEvent's subclass and method names still match. A test should pin down that creeper explosions still take the custom damage path, and that init still runs at common setup.